The navigation code checks its non-null parameters through an in-house `Checks` helper. Every other null check in the app uses the Kotlin runtime's standard parameter check, so these classes are the odd ones out. The dialog and composable navigators, the two destination classes, the visibility observer and the button lambda should use the standard check, with the same parameter names as today. A null argument should fail the same way here as anywhere else, and these classes should no longer depend on the separate helper. Drawing, skipping and back-stack behaviour must not change.

Today `ButtonLambda` dispatches on an index. Index 0 only checks that `it` is non-null and never touches the composer. Indices 1, 2 and 7 check the receiver and then at most skip to the group end. The skip happens only when `$changed & 0x51` equals 16 and the composer reports that it is skipping. The remaining indices check the receiver under the name "$this$TextButton" and draw either the confirm label or the cancel label. Every one of these branches calls `Checks.checkParameterNotNull`, passing the same kind of name string each time: "it", "$this$null", "$this$$receiver" or "$this$TextButton".

The problem is not a wrong result. It is that these classes route their null checks through `checks.Checks` instead of the Kotlin runtime's `Intrinsics.checkNotNullParameter`. That leaves a second helper to maintain, and its failure may differ in exception type or message from the rest of the app. I still need to look at what `Checks.checkParameterNotNull` actually throws. If it is not a `NullPointerException` with the standard "parameter specified as non-null" wording, callers or tests that match on the message will notice the switch.

I could keep `Checks` and make it delegate to the intrinsic. That would leave one extra hop and the import in every file, and it would not remove the dependency. Switching to `Objects.requireNonNull` would be a plain Java option, but it drops the parameter-name wording the Kotlin check produces. So I will call `Intrinsics.checkNotNullParameter` directly, using exactly the name strings already passed. Names like "$this$$receiver" are unusual, but they are what gets reported today, so I keep them unchanged.

The order of operations matters and must stay as it is. In every branch of `ButtonLambda`, the check runs before the `$changed` mask test and before any composer cast, so a null receiver still fails before anything is skipped or drawn. In `DialogDestination`, the `DialogState` is still created before the navigator and content checks, so a failed construction still leaves that object behind. `VisibilityObserver` checks its captured fields, `visibleList` and `entry`, on every event before the ON_START and ON_STOP handling. In `ComposableNavigator.navigate`, each entry is checked inside the loop, so a null in the middle of the list still fails only after the earlier entries have been pushed. I am not changing any of that.

Alongside `ButtonLambda`, the same swap goes into `DialogNavigator.popBackStack`, the `ComposableDestination` and `DialogDestination` constructors, `VisibilityObserver.e`, and both methods of `ComposableNavigator`. Each file's import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. After that I should search the project for any remaining users of `Checks`. If none are left, the helper can probably be removed separately.

A test should pass null to each entry point and assert the exception type, plus a message that contains the expected parameter name. It should also cover index 0 with a non-null entry, confirming that nothing is drawn and the composer is not touched. For one skipping branch, it should confirm that a non-null receiver with `$changed & 0x51` equal to 16 and a skipping composer still skips. Finally, one labelled index on each side should still show its confirm or cancel string.